A sensitive-field condition that contains more than one `_cipher_(...)` placeholder does not match correctly. Each placeholder must turn into the ciphertext of its own content, and this must hold for both the row query and the total count, so that they agree.

The existing test only covers one placeholder per condition: an equality lookup and a `like '%_cipher_(0001)%'` pattern. With two placeholders, for example `f_phone_encrypted = '_cipher_(13800001111)' or f_phone_encrypted = '_cipher_(13900002222)'`, the rewrite probably encrypts only the first captured value and reuses it for every occurrence. It may also skip the count path entirely. Either way, the query and the total can disagree or miss rows. I need to check where the condition is rewritten and make sure every placeholder is encrypted from its own captured text, each one separately.

The total is built from the same condition, so it has to go through the same rewrite. Doing it in one shared place is better than patching the count separately. In the test I save a second user, 'se-D', with another phone number and put both ciphertexts in one `or` condition. I then assert that `query` returns 2 rows and that `queryTotal` returns `n` equal to 2.